When the eclipse.launcher system property is not set, for example when the product is run from a development workspace or a custom launch, startup crashes with a NullPointerException. The config.ini lookup crashes the same way. Listing installed features also fails if a unit has no name property. Startup and the feature list should keep working in these cases, falling back to existing defaults.

StartupClass reads System.getProperty("eclipse.launcher") in two places, the startup path and getConfigIniFile, and passes the result straight to new File(...). When the property is absent, that value is null and the File constructor throws a NullPointerException. The surrounding code already copes with a launcher that does not exist: it checks launcherExe.exists() and only then derives the home path from the parent directory. I want a missing property to take that same route. The simplest way is to build the File from an empty string when the value is null. exists() is then false and the existing fallback runs. That keeps one code path and avoids wrapping each spot in a separate null check.

In the installed-feature loop, getProperty("org.eclipse.equinox.p2.name") can return null, and calling replaceAll on it throws. Using Objects.toString with an empty default gives a blank title instead. Tests should run with eclipse.launcher cleared and check that neither path throws and that the fallback home is used. They should also check that a unit with no name still produces a JSON entry.